The settings test that switches the app to German leaves the phone in German after it finishes. The JVM locale, the system locale and the cached language settings all outlive the test, so later tests that expect English text or English behaviour can fail depending on run order. Each test should leave the phone as an English-speaking phone, so that results do not depend on which test ran before.

Right now the language-switch test in SettingsJobTest ends by asserting the German "Batterietest" label, the "Gespeichert" toast and that SettingActivity restarted, and then it returns. The German choice is still in Locale.getDefault(), in the system Resources configuration, in utilcode's "Utils" preferences and in the lms SDK's KEY_LANGUAGE preference. Robolectric does not clear all of that between tests, so whatever runs next starts with German. I am adding a shared englishPhone() to AppTestSupport that sets all four back to English, and freshRun() now calls it too.

freshRun() alone already fixes the next test, since every job test begins with it. I still call englishPhone() at the end of this test, because tests that never call freshRun() would otherwise inherit German. The reset has to come after the assertions so they still see the German strings. A test should pin down that a test running after this one shows English labels whatever the run order.